The rich media ad view class in the widget package is named `d`, so the callbacks that drive it (expand, toolbar, close button) and the tests read as `d.presenterOf(adView)` and `d.expandedWebViewOf(view)`. That is hard to follow and search for. It should carry a descriptive name, matching its test class `RichMediaAdViewTest`, with no change in behaviour.

Today `ExpandCallback` keeps a `d adView` and calls the view's static accessors on `d`. In `onLoaded` it either reports `onExpandFailed` to the presenter or shows the toolbar for the expanded web view and reports it to the listener as ready. `onMessage` forwards to the listener and marks the expand as failed. `onTerminated` reports `onExpandFailed`. None of this logic needs to change. The class is simply called `d`, so every reference to it is a one-letter name. I am renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one type.

The rename touches the view's declaration, its static factories `create` and `createView`, and its private constructor. It also touches every holder: `ExpandCallback`, `ToolbarCallback`, `CloseButtonCallback` and the test's field, cast and `expandedWebViewOf` calls. Other users probably exist and need updating too. The descriptor strings inside `createView` still spell `widget/d;`, and I am not sure whether something matches on them, so they need a look before I touch them. The existing tests, such as `expandsToAUrlInASecondWebView` and the render-process-gone expand case, should compile and pass with only their references to `d` renamed. They pin down that expand success and failure still go through the renamed accessors.